Several comments in TimerFragment name lifecycle callbacks with short, unclear identifiers like M0 and A0 instead of the real method names. Readers cannot tell which callback resets the active flag or clears the listener. The comments should name the actual Android lifecycle methods.

The `active` field comment says a callback called M0 sets the flag back to true and checks for a timer that already hit zero. The `requestData` comment says A0 clears the listener. The `onFinish` comment points to a `currentTime` check in M0. None of those names mean anything to someone reading the class. From context, M0 is probably `onResume` and A0 is probably `onDetach`. That reading fits the other fragments in this cleanup, where the same opaque names are being replaced by `onResume`, `onDetach`, `onPause`, `onStop`, and similar. I'll still check that `onResume` here really re-sets `active` and checks `currentTime`, and that `onDetach` nulls the listener, before I write those names in.

This is a comment-only edit. Behavior doesn't change, so there is nothing new to test. I'll rewrap the text to keep the existing line width. I'm renaming only the references, not rewording the claims, so the notes on the dropped finish and on the fallback to MainActivity stay as they are.